The exception handlers across the client build their context message from a string table, but each file reaches it differently: some call `StringTable.table.get`, others `StringTable.messages.get`, `StringTable.strings.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get`, and so on. The same lookup goes by many names. That makes the handlers hard to read, hard to search and easy to get wrong. Every handler should fetch its message text through one consistent accessor on the string table, and the wrapped exception messages should stay otherwise unchanged.

In ScriptConditions every method wraps its body in a try/catch. The catch hands the RuntimeException to `ErrorHelper.wrapException` with a message built as `StringTable.table.get(id) + ')'`. The ids are fixed integers per method: 2581, 2026, 2380, 21002, 13773, 2019 and 1764. The handlers in other classes follow the same pattern but mostly go through a different holder or method name. Examples are `messages.get`, `strings.lookup`, `decoder.decode`, `table.getString`, `table.decode`, and even other class names like `StringPool` and `Strings`. As I understand it these all mean the same thing: get the string registered under this id. The spread of names is the problem. Nothing at any call site says they are the same lookup.

I'm standardising on `StringTable.instance.getString(id)`. `getString` already appears in a couple of places, on `StringTable.table` in PlayerSyncReader and on `StringTable.strings` in CacheConfig, so it is the most self-describing name in use. Exposing the table as a single `instance` makes it obvious there is one shared table. I could have picked one of the existing fields, such as `table`, and pointed everyone at `table.get`. But `get` versus `lookup` versus `decode` is exactly the ambiguity I want gone, and the field names `table`, `messages`, `strings` and `decoder` hint at separate tables where there should be one.

The edit in each file is mechanical. The integer argument and the trailing `')'` concatenation stay exactly as they are, so the message text passed to `wrapException` should not change. Some ids are negative, for example -11595, -11671 and -9138. They must be passed through untouched and keep resolving to the same entries. The table's own class still needs a look. It has to expose `instance` and a `getString(int)` that behaves like the old `get`/`lookup`/`decode` for every id, negative ones included. After that, the old holders and aliases (`StringPool`, `Strings`, `StringTables`, the extra static fields) can be removed once nothing references them. A project-wide search for the old accessor names should come up empty before I drop them.

For testing, the useful check is that the wrapped message is the same before and after for a sample of ids, including a negative one. A test that forces a RuntimeException inside something like `getState` or `pushSoundFlag` and asserts on the wrapped message would pin that down, along with compiling the whole project to catch any call site I missed.